Only some of the app's Robolectric tests wait for outstanding Volley answers before moving on. The account-tab tests wait both for their condition and for every Volley answer to reach the main thread. The shared wait that all other tests use stops as soon as its condition holds. An answer can then arrive in the middle of the next step or after the test ends, which makes the tests order-dependent and flaky. Every wait in the shared test base should also wait for all Volley answers to be handled, so tests behave the same no matter which helper they use.

Today `AppTest.idleUntil` runs the main looper until the given callable returns true, with a ten-second deadline. It knows nothing about Volley traffic still in flight. `AccountTabTest` has its own solution. It keeps a concurrent set of pending requests, fed by a `RequestQueue.RequestEventListener` that adds a request on `REQUEST_QUEUED` and removes it on `REQUEST_FINISHED`. It registers that listener in a `@Before` method and unregisters it in an `@After` method, and its `waitFor` loops while the set is non-empty. Only that subclass benefits. Everything else, including `InvestmentTest` and `LoginRoute.started`, can return while an answer is still queued for delivery.

I could copy the subclass's tracking into each subclass that needs it, but that repeats the bug for the next subclass someone writes. Instead I move the set and the listener into `AppTest`. I register the listener in `resetServer`, clearing the set first, and unregister it in the teardown just before `cancelAll`. The teardown comment says answers still on their way belong to the finishing test. So I drop the listener before cancelling, and those cancellations never touch the next test's set, which is cleared anyway. A small `answered()` helper exposes the check. `idleUntil` loops while the condition is false or `answered()` is false. `AccountTabTest` loses its own set, listener, setup and teardown. If they stayed, a second listener would be registered. Its `waitFor` now calls `answered()`.

Waiting longer changes how conditions are called. Once the condition turns true, the loop can keep calling it while answers are pending, so a condition with side effects must stay true on later calls. `LoginRoute.started` drains intents through `nextStarted()`. On a repeat call it would find nothing and report false, and could time out. It has to return true at once when it has already found its intent. `InvestmentTest` waits for the invest button to be enabled. That condition probably holds before the detail answer fills the screen. Waiting for the button's label "立即投资" is probably a more direct sign that the answer was applied.

For tests, the existing suites are the check. `InvestmentTest` should click only after the detail has loaded. The login route should still return the right intent. The account-tab tests should behave as before now that they use the shared tracking.